Several small defects in the EPRS service helper are giving wrong results. On the dashboard, the month-to-date utilization amount ends up in the SEC amount field, so the SEC figure is overwritten and the UTL figure stays empty. The process-forward transaction always sends a fixed remark instead of the caller's remark. Two response parsers treat any reply containing the text "error" as a failure, even valid ones. The request list misreads server timestamps, putting afternoon times in the wrong half of the day and failing on values without milliseconds. All four should behave correctly.

Four separate bugs sit in this helper class. None needs a new abstraction, so I want the smallest fix for each. In the dashboard parsing, each property read from the folder goes to its matching setter on dLDashbrdInfo. The "MTDUTLAmt" branch calls setMtdSECAmt, which looks like a copy-paste slip from the SEC block just above it. The UTL amount overwrites the SEC amount, and the UTL amount field is never set. The fix is to call setMtdUTLAmt. I should confirm that setter exists on the dashboard info class. Its name matches setMtdUTLCount, so it probably does.

insertProcessForwardTransaction takes a remarks parameter, but the request array sends the literal "source" as "Remarks". The caller's text is dropped every time. I'll send "" + remarks, the same string conversion most of the other fields in that array use. A null remarks would then go out as the string "null". That matches how the neighbouring fields behave, so I'll leave it and not add special handling here.

Two response parsers, around the 979 and 1069 regions, decide there is an error with soapObj.toString().contains("error") and then read obj.getProperty("error"). That check is too loose. Any response whose text includes "error" trips it: a field name like "ErrorDesc" probably won't, since contains is case-sensitive, but a remark or a lowercase field would. Once it trips, getProperty("error") fails on a response that has no such property, or a good response gets reported as a failure. Checking obj.hasProperty("error") ties the condition to the property that is actually read next. The earlier CustomError branch is unchanged. I am not touching other methods that may use the same string check. They still need a look, but this fix covers these two parsers only.

In getEprsRequestList the SimpleDateFormat uses "hh", which is the 12-hour clock field. A server time like 12:30 then parses wrongly, as 00:30. It also requires ".SSS", so timestamps without milliseconds do not parse at all. Switching to "HH" and dropping the fraction fixes both. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so a value with a fractional part still parses and the fraction is simply discarded. Losing sub-second precision is fine for display and sorting of requests. The comment above the format should say what the new pattern does.

Edge cases. A timestamp with a timezone suffix is also left as trailing text, so it is dropped and the value is read in local time. That is how the existing pattern treated zones too, so nothing changes there. Inputs shorter than the seconds field still throw, as before. For the dashboard, the SEC amount now keeps its own value even when "MTDUTLAmt" is present.

Tests. A dashboard folder that holds both SEC and UTL amounts should give two distinct fields. A mocked SoapHelper call should show the caller's remarks in the outgoing "Remarks" parameter. A response whose text contains "error" but has no "error" property should parse normally, while one that has the property should throw with its value. The date parser should turn "2020-01-01T15:30:00" and "2020-01-01T15:30:00.123" into 15:30.